On the user dynamic screen, which switches between a published-posts tab and a supported-posts tab, the fragments overlap or show twice after the activity is recreated, for example after rotation or process restore. Switching tabs should always show exactly one fragment, also after recreation.

Today the lazy holders for publishFragment and supportFragment always build a fresh UserPublishFragment or UserSupportFragment. After recreation the FragmentManager has already restored the old instances under dynamicTag and supportTag. So the activity adds new copies while the restored ones stay attached and visible. The hide step makes this worse: it looks up only currentTag. That field is probably reset when the activity is rebuilt, so the restored fragment that should go away is never hidden.

I'll have each lazy first ask supportFragmentManager.findFragmentByTag for its tag, using a safe cast, and create a new fragment only when none is found. In the switch method I'll stop relying on currentTag. Instead I'll hide every fragment found under dynamicTag and supportTag whose tag differs from the one being shown. That holds even when state is lost. A test should recreate the activity, switch tabs, and check that one instance per tag exists and only the chosen one is visible.